When I press "reservieren" in the material disposition dialog, the data is stored and the dialog closes, but the chosen material is never reserved. Pressing the button should also reserve the page's material for the production order. Only the selected material should then count as requested.

Right now `ok()` queries the header and page data, calls `storeTheData()`, and then `closeIt()`. The "reservieren" button in the buttons panel only sends the "ok" action. There is no reservation action of its own, so the `reservieren()` method in the frame, which sends "materialReservieren" to the production component with the page object as the reference object, is never reached from the button. The fix that fits best is to call `reservieren()` from `ok()` after `storeTheData()` returns and before `closeIt()`. That way the reservation works on stored data. Giving the button a separate action would split store and reserve, and the user could reserve without saving.

The old comment in `reservieren()` is also wrong. `sendRequestAndWait` shows a refused request to the user, and only an exception is caught and logged. The comments in both places need updating. A test should reopen the frame for "produktionsauftrag:1" and pin down that only the chosen row is shown as requested, with "true" in row 0 and "" in row 1.